The rendering code is full of bare float literals for angle math: 6.2831855F for a full turn, 3.1415927F for a half turn, 1.5707964F for a quarter turn and 0.017453292F to turn degrees into radians. A reader has to recognise each number, and one mistyped digit in a hand-copied literal would bend a circle without any warning. In the royal aura renderer, and in the sky and star-map code that draw rings the same way, these should read as the named maths constants. Every shape, spin and fade has to look exactly as it does today.

The aura renderer builds almost everything from angles. The radial strips split a circle into `sides` slices of `s / sides * 6.2831855F`. The nine arcs each start at `i / arms * 6.2831855F + spin` and span `0.7F / arms * 6.2831855F`. The three four-pointed stars sit 6.2831855F / 3 apart and lay out their points at multiples of 1.5707964F. The flame tongues, smoke puffs, tendrils and sparks pick their angles by scaling an index or a noise value by 6.2831855F. The brightness and fade curves use `sin(t * 3.1415927F)`. The eyes turn head yaw and pitch into radians with 0.017453292F.

None of these numbers is wrong. The trouble is how they read. Each one has to be recognised as 2π, π, π/2 or π/180, and the same value is typed out over a dozen times. The sky code had to add a comment saying 6.2831855f is 2π as a float, which shows the literal doesn't explain itself. A single wrong digit in one copy would distort a ring by a small amount that is hard to notice.

I'll use the constants on `Mth`, which every one of these files already uses for `sin` and `cos`: `TWO_PI`, `PI`, `HALF_PI` and `DEG_TO_RAD`. I'm not adding private constants to this class. They would just repeat values the library already has, and the sky and star-map code would each need their own copy. I'm also not switching to `Math.PI` with casts, because that adds noise and mixes double and float maths. Using `Mth` keeps everything in floats the way it is now.

The main risk is drifting from today's output. Before I rely on this, I'll check that `Mth.TWO_PI`, `Mth.PI`, `Mth.HALF_PI` and `Mth.DEG_TO_RAD` are floats with the same values as the literals they replace. If one were defined another way, a fraction of a bit could move vertices, which matters where segment ends have to meet exactly. The same check covers evaluation order. For example, `i * Mth.TWO_PI / 3.0F` still multiplies before it divides, just as it did with the literal, so the rounding stays the same. I'll leave the `Math.pow` calls and the noise-based offsets as they are, because they don't involve these constants.

The same cleanup should happen in the other places that draw rings by hand. In the sky dome banding code, the segment angles become `Mth.TWO_PI / n` or `/ seg`. The comment that explained the literal goes away, but the note that each segment spans 15 degrees stays. In the star-map screen, the orbit dots, the pulsing selection ring and the dashed ring get the same treatment. Those angles still add `s * 0.6F` or subtract `s` as they do now. I'll also search the project for any leftover copies of these literals, including double-precision forms, so this doesn't end up half done.

There isn't much logic to test here. The useful check is that the constants match the old literals: `Mth.TWO_PI == 6.2831855F`, `Mth.PI == 3.1415927F`, `Mth.HALF_PI == 1.5707964F` and `Mth.DEG_TO_RAD == 0.017453292F`. That fixes the no-visual-change promise in one place. After that, I'd want an in-game look at the aura, both skies and the star map, to confirm that rings close, arcs leave their gaps, and the eye glow still follows the head.